Two purchase tests check the new balance by reading the student's record straight from the stub server's data. They do not check what the student sees. After buying water points or a soft reward, the tests should go back to the home screen and confirm the updated water or green points appear on the dashboard. The tests should also stop declaring checked exceptions they no longer need. That way they check the app itself, not the backend fixture.

Today waterCardAddsItsPointsToTheBalanceAndTheLog and softRewardBoughtFromItsLogTakesThePointsAndShowsInTheLog each end with an assertion on LogScreens.anna(), reading "water" or "green" from the stored student row. That is probably why both methods declare throws Exception, since the JSON getString throws. This proves the stub server recorded the purchase. It does not prove the app shows the new balance, which is the behaviour a user cares about. Other tests in the suite are already being cleaned up toward driving the UI, with debug reflection and prints being dropped from the others-menu test. This fits that direction.

I'll replace the store read with a UI check. The test goes back from the log with host.back(), opens the first drawer entry with host.drawer(0), and waits up to 5000 ms for the texts to contain "txtwaterpoints_dashboard: 110" or "txtgreenpoints_dashboard: 250". Using waitFor rather than an immediate assert matters here. The dashboard probably refreshes the balance asynchronously after it opens, so a single read could race it. The expected numbers stay 110 and 250. The earlier toast and row-count assertions stay where they are, so the log side is still pinned. With the JSON call gone, both throws Exception clauses can go. I still need to check that drawer index 0 is the home screen, and that AppHost.texts() reports these dashboard fields with their id prefix.